On the bill upload screen, picking a restaurant that has no rebate crashes the screen. It should instead just show the restaurant without a rebate label. Also, tapping upload before choosing a restaurant shows the "choose a store" tip but leaves the upload button dead. The user can no longer submit after picking a restaurant.

When the restaurant picker returns with request code 0x1901 and result 0x1902, I read the RestDetailObject from the extras. I then format restObject.rebate.desc into tvRebateDetail and restObject.rebate.rebate into tvRebate, and always make tvRebate visible. A restaurant without a rebate probably comes back with rebate set to null, so this throws. I am wrapping both setText calls in a null check rather than filling in an empty rebate object, because an empty object would still show a meaningless discount label. tvRebate's visibility now follows whether rebate is present, VISIBLE or GONE. The type and etAmount handling after it stays as it is.

In the upload path, the early return for a null restObject shows rest_bill_store_tips. btnUpload is probably disabled earlier in the click handler to stop double submits, so this return leaves it disabled. I re-enable btnUpload before returning. A test should cover two things. Returning a restaurant with a null rebate must not crash and must leave tvRebate GONE. Clicking upload with no restaurant must show the toast and leave btnUpload enabled.